The README's start example walks through the host's screens on a Robolectric device that reports no real storage or memory, so any storage and memory figures the app shows come from emulator defaults and look empty or nonsensical. The example should run on a believable phone: 64 GB of storage with 40 GB free, and 6 GB of memory with 2.5 GB free. That way the walkthrough reads like what a real user would see.

StartExample launches LaunchActivity, taps the positive button on the consent dialog and follows the next intent, probably drawing the views into bitmaps for the README. It never sets up the device. Under Robolectric, StatFs and ActivityManager.getMemoryInfo probably return zeros unless a test configures them, so any storage or memory readout the app builds from them is meaningless. I want to leave the app code alone and shape the device through shadows instead. ShadowStatFs.registerStats on Environment.getDataDirectory() sets the disk. I pass 16 << 20 total blocks and 10 << 20 free and available blocks. That gives 64 GB and 40 GB only if the shadow's default block size is 4096, which I should confirm. For memory I fill an ActivityManager.MemoryInfo with totalMem 6L << 30 and availMem 5L << 29, which is 2.5 GB, and hand it to the shadow ActivityManager from app().

All of this has to happen before start(), because the activity probably reads these values when it is created. The registered path must also match the one the app actually queries. If it uses external storage instead of the data directory, the numbers will not show, and that still needs a look. The example should still pass through consent to the pay screen, and its output should show these figures.